The 4.2.0 database upgrade script cannot do its job: its string table is built from decryption helper calls that get empty inputs, so it never holds the version-update SQL or the version text. Upgrading a database should reliably record version 4.2.0.

Right now `initStringTable` sizes `strings` from `ints[5]` and fills each slot by calling `decryptDes` or `decryptWithKey` with two empty strings. Whatever those helpers return for empty input, it cannot be the statement `UPDATE DATA_BASE_INFO SET DB_VERSION = '4.2.0'` or the text "4.2.0" that the script needs. So the upgrade probably runs with empty or broken SQL, or fails inside a helper. One option is to supply real encoded arguments to the helpers. I'd rather put the plain literals straight into the table: they are readable and reviewable, and the same fix is going into the sibling scripts for 4.0.1, 4.0.2, 4.1.0, 4.4.0, 4.5.0, 4.7.0, 4.8.1 and 5.0.5.

I keep the table size and the `ints[0..4]` index layout unchanged, so the rest of the class reads the same slots as before. Two slots hold the update statement and three hold the version string. After this, the decryption helpers in this class may have no callers, and I should check that before I remove them. A test should upgrade a database that is still on the previous version and then assert that `DATA_BASE_INFO.DB_VERSION` reads '4.2.0'. It should also confirm that running the script a second time on an already-upgraded database does no harm.